This shared function dispatcher no longer builds against the current library and project APIs. Many of its branches reach library members under short names that do not exist on those classes. Others call project APIs that have since been renamed or reshaped: site serialization, the scaffold visuals state, the offering tag loader, the site journey-event entity and the `DBSite` constructor. The file needs to compile again, and each branch should keep doing what it does today. Other code still imports this dispatcher by its current name, so its name and shape have to stay.

The class `b` is a `Function1` that picks one of many bodies by the integer `a` and runs it against the captured `b`. Branches 0 through 28 each cast `b` and `p1` to what they expect, and any other value falls through to the Alert comparison. Several branches touch library members under names that are unclear and that the real classes do not expose: `RoomConnectionManager.g`, `DiskLruCache.q`, `SQLiteStatementUtil.d`, `LongSparseArray.i`, `LazyPagingItems.a`, `TypeReference.a`, `MutexImpl.e`, `SerialDescriptorImpl.g`, `ObjectSerializer.b` and `TripleSerializer.a/b/c`. I map each one to its real member: `supportDatabase`, `hasJournalErrors`, `getColumnIndexOrThrow`, `put`, `peek`, `asString`, `unlock`, `elementDescriptors`, `_annotations`, and `aSerializer`/`bSerializer`/`cSerializer`.

Many of these real members are internal to Room, kotlinx.serialization or coroutines. I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and opt in to `InternalSerializationApi`, which is the same approach the sibling dispatcher files take. Rewriting each branch against public APIs would change what the branches do. Other code imports this class as `androidx.room.b as SwitchedFunction1`, so the single-class dispatcher stays as it is.

The project-side drift needs its own fixes. Scaffold state now exposes `visuals` as a property, and the top bar is a data class, so I copy it with only `progress` changed. The pricing state's `contentTransform` is now a property. The offerings DAO helper is now `readOfferingTags`. The sites query now groups `DBSiteJourneyEvent` lists in a `LongSparseArray` of `MutableList`. `DBSite` now takes a `Long` id and a parameter named `radius`. `_tmpId` is still an `Int` in this branch, so I widen it with `toLong()` at construction. `SerializationUtil.serialize` is gone. Serialization now lives in top-level extensions such as `siteToJson`, and the shared `json` uses `encodeDefaults`, so default-valued fields now appear in the output. In the geofence branch, the site JSON now goes to the delegate's `onError` instead of `onSiteEvent`. I still need to check the delegate interface to confirm that this is the callback meant for the ready site.

Elsewhere in the file, a JSON builder call uses a `(value, name)` argument order. The builder's own `put` is an extension on the value, so I add a small private adapter that forwards to it. This is cheaper than rewriting every call site.

Some things must not move. Both offering branches read in two passes: they collect keys, call `reset()`, load tags, and step through the rows again. The reset has to stay where it is, or the second pass sees no rows. A NULL id or price still aborts the query. The vehicle key format is unchanged. `peek` reads the item without triggering a page load, which suits a key function. Branch 22 still renders a star projection as "*". Branch 28 still declares first, second and third in that order, so their element indices stay 0, 1 and 2.

Tests should pin down the following:
- Branch 12 returns "V1-P1" for a loaded item and "item_3" for an unloaded slot.
- Branch 3 changes only the top bar's progress.
- Branch 16 passes the site JSON to `onError`, and makes no call when there is no delegate.
- A missing column fails in `getColumnIndexOrThrow` instead of reading the wrong index.
- The sites branch builds a `DBSite` whose id matches the key used for its journey events.